The group management UI calls numbered session methods such as addGroup2 and modifyGroupUsers2, plus the older getUsers. Those no longer match the cleaned-up DomainSession API. Creating a group, saving member changes and loading the user list in the group detail panel should use the consolidated session methods, so the client builds and behaves the same against the renamed API.

GroupDetailPanel creates a group through DomainSession.addGroup2. It passes the name, users, description, the access level read from groupInfoPanel, and the group leader. It saves membership edits with modifyGroupUsers2, passing the name, description, leader, and the added and removed usernames. It fills userModel from rp.getUsers(). The session API is being made consistent. The numbered variants collapse into addGroup and modifyGroupUsers, and user lookups become listUsers. Sibling panels are moving the same way: GroupPanel calls addGroup and listUsers(groupName), and GroupManagementPanel calls listUsers(name). So this panel would fail to compile if left on the old names.

I keep the fix to a pure rename, with the same arguments in the same order and the same UserInputException handling. Keeping a shim for the old names would just preserve the numbering mess. I still need to confirm that a no-argument listUsers overload exists, because the other user-list panel also calls it with no argument. GroupManagementPanel now calls setGroup with owner before description. That probably means setGroup's parameter order in this class changes too, and I need to check it. A test should create a group, edit its members, and confirm the user list loads through the renamed calls.